In the maintenance log list, searching and then tapping a row can open the wrong log's details. The tapped position is matched against the full, unfiltered list of log ids. Tapping any visible row, filtered or not, should open the details of the log shown in that row.

Right now onItemClick builds the intent for MaintenanceDetail by taking maintenance.logIds.get(position). The comment beside it already admits the catch: this only works while logIds stays in the same order as the displayed rows. Once the search box filters the adapter, the position is relative to the filtered rows, while logIds still holds every log. So position 0 in a filtered list usually points at some other log. Keeping logIds in step with every filter would be brittle. Each row's map already carries a "logid" entry, so I'll read parent.getItemAtPosition(position) as a Map and take "logid" from that. The filtered adapter then hands back exactly the row the user sees. This needs a java.util.Map import, and it is probably worth checking whether logIds is still used anywhere else.

A test should filter the list down to a single row, for example by typing "Conveyor", and then tap position 0. It should check that the detail screen shows that log's asset name, scheduled date, maintenance type and description. A second test should read the logid from the row's map and tap that same row, so the edit flow is pinned to the correct log.